When the immersion toggle is clicked on the play screen, the click listener still reaches into PlayFragment through an old method name and raw fields. These no longer match how PlayFragment exposes its layout update and its route map. The toggle should relayout the play screen and refresh the map again, so that switching immersion off works.

Today the listener writes the preference, then calls playFragment.setImmersionMode(false). It reads the public mapFragment field as a BasePlayFragment, checks for PlayMapFragment and calls scheduleRefresh. PlayFragment is being reshaped around accessor-style calls; the runnable next door, for example, now goes through getViewAnimator() rather than the animationHelper field. So this listener should call updateUiLayout(immersion) and get the map through getRouteMapFragment(). I'll keep the preference write and the false value exactly as they are. The BasePlayFragment import then has no use.

The getter returns PlayMapFragment, so the instanceof check is now mostly a null guard. I keep it rather than swap in an explicit null check, because it still skips the refresh when no map is attached. I should check the other callers of setImmersionMode and mapFragment in PlayFragment. A test should confirm that a click saves the preference, relayouts with false, and refreshes the map only when one is present.